When the phone's hotspot is switched off outside the app, for example from quick settings, the login screen keeps showing the link as on, and the app still thinks the hotspot is up. The login screen should notice the change and drop the link. Closing the screen should also leave no pending checks running afterwards.

LoginPresenter registers linkReceiver only for the app's own link_off and btn_link_off actions, so it never hears when the system hotspot changes state. The app's hotspot flag and the link button fall out of step with reality until something else prompts a check. The handler already has a message 1 that checks the hotspot state, so I'll add the system WIFI_AP_STATE_CHANGED action to the filter and send message 1 from the receiver. That is better than repeating the check inside onReceive. MainPresenter needs the same fix, folded into its existing link_off branch with the 5000 ms delay.

Because messages can now arrive at any time, destroy must call handler.removeCallbacksAndMessages(null) before tearing down. Otherwise a check or poll already queued could run after the screen has gone, and possibly turn something back on. The tests should cover three cases: the hotspot switched off externally clears NetLinkManager.hotspotEnabled and shows link_button_off; leaving the screen right after returning from settings turns nothing on; and closing the main screen stops its polling.